The spyglass inspection test for a scoped zombie only exercises the server side. It puts a spyglass in the test server's player's hand, sets the rotation by hand, calls the item's use method directly, and then reads the last payload sent to that player. Nothing checks that a real client raising a spyglass sends the request, gets the answer, and draws the enemy panel naming the zombie. That end-to-end path is what players depend on. The test should drive the client host through the whole flow and check that the panel shows up with the zombie's name.

Today scopedZombieIsInspected runs inside IndustryAdmission.at at fixed coordinates. It spawns a zombie four blocks east of TestServer.host().player(), gives that player a spyglass, sets yaw to -90 and pitch to 0, and calls Items.SPYGLASS.use directly. It then asserts isScoping, ticks, calls ask(1310), and checks that the last payload from ServerPlayNetworking.sent is a SpyglassInspectResponsePayload whose target entity id matches the zombie. This proves the server handler picks the zombie. It skips the client completely: it never shows that the client sends the request while scoping or that the response ends up in the HUD panel.

I'll rewrite it to use HostProcess.run with "standin.host.ClientHost" and a player named "Jugador". The calibrated hopper use test is moving to the same pattern, so the two stay consistent. The script confirms the account through "/cuenta" and the confirm click, ticks 20, summons a zombie with NoAI five blocks ahead, holds a spyglass, uses it, ticks, and asks for "hud". NoAI keeps the zombie still, so it stays in the line of sight.

I considered keeping the server-side structure and only adding checks, but that still could not observe the client panel. Driving the real client host covers the request, the response and the rendering in one flow. It also drops the need for IndustryAdmission, hand-set rotations and manual cleanup, since the process is thrown away afterwards. The two tests in this file that check an empty response and the rate limit stay server-side, so TestServer and ServerPlayNetworking imports remain. The world-building imports (BlockPos, EntityTypes, Items, and so on) go.

The assertions have to pin down order, not just presence. The response payload line must appear after "> use". The "hud: braritec_rpg:spyglass_enemy_panel" line must come after that response. A text line starting "entity.minecraft.z" must come after the panel line. Matching on the prefix rather than the full key keeps the check loose. The output must also contain no "error:". Passing the output as the assertion message makes failures readable. The header comment should now say this runs in the client host and the snapshot is drawn in the panel.